LocalStorageProvider resolves LocalDataStorage through a project-local AppGlobals helper and an unclearly named mf.Qualifier. It reaches into Koin internals through opaque chained calls. It should resolve through Koin's public API, with Koin's own Qualifier type, matching the sibling providers and factories.

Today invoke() calls AppGlobals.getKoin(callbacks) and then walks a chain, a.c().b(function, class, qualifier), whose meaning is unclear. It takes the qualifier as mf.Qualifier. The behaviour is that it fetches LocalDataStorage by class with a qualifier and parameters, resolving again on every invoke and leaving caching to the wrapping Lazy. I want the same lookup expressed as ComponentCallbackExtKt.getKoin(callbacks).get(class, qualifier, parameters). That is the public call LocalStorageFactory is moving to as well. Its argument order differs: the class comes first, then the qualifier, then the parameters, so I must reorder rather than just rename.

The qualifier type becomes org.koin.core.qualifier.Qualifier. Whoever constructs LocalStorageProvider will probably need to pass that type too, which still needs a look. A test should check that invoking the provider returns the LocalDataStorage bound in Koin for a given qualifier. It should also confirm that a null qualifier and null parameters still resolve the default binding.